The code calls its null-or-empty collection checks through a helper named `CollectionUtils2`. The name gives no hint of why a "2" exists, and it hides which utility class callers should use. Callers should move to the plainly named `app.collections.CollectionUtils`, so the whole codebase uses one consistent name and behaves exactly as it does now.

In TopicSquareModel, the `CollectionUtils2` import is used in two places. The cache-loading path uses `isNotEmpty` to decide whether to mark parsed `TopicInfoBean`s as `isFromCache`. `saveCache` uses `isEmpty` to skip writing a null or empty page, so an earlier cache survives. The same helper is used the same way across the comment callbacks, TopicSquareAdapter, TopicSquareActivity, MentionUtils and the Kotlin HotImgFragment. I want a single, clearly named class, so I'm renaming the reference everywhere rather than adding a wrapper or keeping both names alive.

This only holds if `CollectionUtils` in `app.collections` exposes `isEmpty` and `isNotEmpty` with the same null-tolerant meaning. I still need to confirm that, because the saveCache guard depends on null counting as empty. Any remaining `CollectionUtils2` references elsewhere in the project must move too, or the build breaks. A test should confirm that null and empty lists are still treated as empty: saveCache writes nothing, and an empty parsed cache marks nothing.